When Java code calls the mask-taking `animateViewProperty` wrapper, the defaults mask is ignored. If it marks alpha, show or hide as defaulted, the placeholder values Java passes are used anyway. That can fade views to the wrong alpha or show or hide them unexpectedly. Defaulted parameters should take their Kotlin defaults.

Today the top-level `animateViewProperty(view, duration, delay, interpolator, alpha, show, hide, onEnd, mask)` takes a `mask` and then drops it. Only `duration` gets a fallback, through `?: 300`. `alpha`, `show` and `hide` are passed straight to the `View?.animateViewProperty` extension. A Java caller that means "use the default alpha" still sends some placeholder float, and the view animates to it instead of 1f. The same goes for the booleans.

I'll read the mask bits that match these parameters: bit 3 (value 8) for alpha, bit 4 (16) for show, bit 5 (32) for hide. A set bit means the parameter takes its default. The extension's defaults are 1f, false and false, so for show and hide I can just AND the flag with the bit being clear. Writing out the defaults inline is simpler than building a call with named-argument permutations. I'll also record the bit meanings in the comment. Probably the Java call sites should be checked to confirm they use these bit positions.

A test should pin down that a set bit wins over any placeholder: alpha becomes 1f, and show or hide become false even when true is passed. With a clear bit, the explicit values go through.